The Hilt base activity for the ElneVan screen, and its sibling base activities, are very hard to follow. The types and methods they use have single-letter or otherwise unclear names such as m, a_2, d_2, b(), c(), d() and i(), so the comments describing the component manager, the saved-state holder and injection do not line up with anything readable. I want these base classes to refer to the Hilt framework types and methods by their real, descriptive names. Behaviour must stay exactly as it is, so that the code can be reviewed and maintained with confidence.

Right now HiltElneVanActivity extends BaseActivity and implements an interface called d_2. It keeps a field of type m that is assigned in injectIfNeeded from m().b(). When c() returns true, it passes the default view-model creation extras to d(). It also caches a volatile a_2 built by double-checked locking in m(), injects through a cast of i() to ElneVanActivitySubcomponent, and calls a() on the field in onDestroy if the field is non-null. The logic is sound. The problem is that every step goes through a name that tells the reader nothing. The comments already explain the intent, but they point at m() and i(), which makes them almost as opaque as the code.

I can identify each piece from how it is used. The a_2 constructed with the activity and asked for generatedComponent-style output is the Hilt ActivityComponentManager. The m obtained from its b(), which maps to getSavedStateHandleHolder, is the SavedStateHandleHolder, whose c/d/a map to isInvalid, setExtras and clear. The d_2 interface, which requires both a component-manager accessor and a component getter, is GeneratedComponentManagerHolder. s7.i.a is UnsafeCasts.unsafeCast, and lifecycle.a_2.a is DefaultViewModelFactories.getActivityFactory. I plan to switch each reference to the library's own name. Hand-written wrappers or aliases would be the alternative, but they would only add another layer to decode.

The accessor name needs care. The field is already called componentManager, and the method becomes componentManager() as well. Java keeps field and method names in separate namespaces, so this compiles. However, componentManager().getSavedStateHandleHolder() being assigned to componentManager reads awkwardly, and I should check that nothing else resolves the name ambiguously. The overrides must match the interface exactly. Both componentManager() and generatedComponent() have to be public and keep their current return types, or @Override fails. I also have to confirm that the Hilt version on the classpath exposes isInvalid, setExtras and clear on SavedStateHandleHolder under those names.

Most behaviour stays as it is. The double-checked lock on componentManagerLock and the volatile cache are unchanged. createComponentManager remains the non-final hook. inject() still runs only once behind the injected flag. The onDestroy null guard still covers the case where onCreate never assigned the holder. The ClassCastException notes on the subcomponent cast and the unchecked activity cast remain accurate, so I only update the method names they mention. In this file I use the fully qualified manager type name, as the existing code does, rather than adding an import.

The same change has to go into the other Hilt base activities that share this pattern, such as the AddAllowable, ContentLock and Privacy ones. Some of them import a_2 and s7.i directly, so their imports also need replacing. Any remaining caller of the old accessor names, m() or i(), elsewhere in the project probably needs updating too, and I need to search for them, because once the interface changes those calls will stop compiling.

For verification, the key check is that the project compiles with the Hilt types resolving. Beyond that, a test should show that launching the activity injects its fields exactly once before subclass onCreate code runs. It should show that repeated calls to componentManager() return the same instance, and that getDefaultViewModelProviderFactory yields the Hilt activity factory wrapping the default one. It should also show that destroying an activity whose holder was never assigned does not throw.